The observers and listeners around the work-detail screens still read the choiceness and allow-download flags through the old `isChoiceness()` and `isAllowDownload()` accessors. The response models now expose these flags as `getChoiceness()` and `getAllowDownload()`, so these call sites no longer line up with the models and the app does not build. The screens need to compile again. The recommend and selection toasts and the download-permission sync must keep behaving exactly as they do now.

In the slide fragment observer, a state of 2 shows the un-choiceness or choiceness success toast, chosen by the current flag on `mData`, and then flips that flag locally. A state of 3 picks the matching failure toast from the same flag and leaves it unchanged. When the detail loads, `mData`'s allow-download value is copied from `BrivovanDetail` alongside the violation. All of these reads go through the `is…` accessors, which no longer match the model's getters, so I rename them to `getChoiceness()` and `getAllowDownload()`. I considered adding `is…` shims back onto the model, but that would leave two names for one property. Moving every caller to the getter names keeps a single accessor.

Other call sites have the same mismatch: the detail data observer, the action bar listener, and the follow and delete state observers. I update them together. Those files also move to `AppSettings.getString`/`getBoolean`, switch the event bus call to `post`, and point the callback's import at `BrivovanListsResp`. `isFollow()` on the detail probably still exists as written, but I should confirm it. A test should check that state 2 picks its toast before the flag is inverted, that state 3 leaves the flag unchanged, and that allow-download is copied from the detail.